The binding classes register their views in sViewsWithIds using raw integer resource ids such as 2131296808. These values are unreadable. They also silently break whenever the resource table is regenerated and ids shift. The lookups should follow the app's actual view ids so binding stays correct across resource changes.

In ItemImageTitleShareBindingImpl, the static block maps two hard-coded integers to slots 1 and 2, and slot 0 is the root. Those integers are only valid as long as the generated resource ids keep exactly those values. If a resource is added or removed, the numbers can point at the wrong view or at nothing, and the binding would then populate the wrong slots without any error. The same literal, 2131296808, turns up across many binding classes, so the fix should be consistent everywhere. I want to reference the symbolic ids from com.syledor.rng.R instead. These are R.id.coverImage for slot 1 and R.id.view for slot 2. The compiler then keeps them in sync with the resource table.

The slot numbers and the comment about the count of 3 stay the same. Only the key side of each put changes, so the constructor's slot ordering is unaffected. I need to add the R import to each class. I also need to confirm that every replaced number matches the id name I choose, since a mismatch would swap views. A test should inflate the layout and assert that the views in slots 1 and 2 are the cover image and the other view, not null or swapped.